The chart record factory's helpers that build default BorderRecord objects have names like "AxisText", "PlainText" and "ItalicText". That suggests text formatting, but they actually produce line and border defaults. The wanted outcome is names that say they create borders, with every caller updated, so chart export code reads honestly.

In the plot area writer, when the border record is missing or auto, the code falls back to ChartRecordFactory.createAxisTextRecord(). In the no-fill branch it also calls createPlainTextRecord(), then sets pattern 5. All of these return BorderRecord values built through createTextRecord, then given defaults, a weight and the auto flag. Nothing about them relates to text. The "Italic", "Unbold" and "Plain" names are misleading leftovers, and readers will wrongly infer font semantics. I am renaming them to Border-based names that describe what they are, for example createAxisBorderRecord, createPlainBorderRecord and createWallBorderRecord for the chart-wall fallbacks. The underlying builder becomes createBorderRecord.

This is a pure rename, and each method body stays as it is. The work is making sure every caller moves together. That covers this writer, ChartXmlPart, the series writer, and the bar and bubble exporters, plus any others that still need a look. Otherwise compilation breaks. Because the methods are protected static, their callers are probably confined to the same package. Existing export tests should pass unchanged, with output byte-identical. A test comparing the border XML produced for auto borders before and after would pin that down.